Several instrumented test classes each build and submit the same student homework hand-in by hand, and the copies have drifted apart in call order and in which fields they set. One shared way to hand in homework 1 is wanted, so the scenario stays consistent.

Right now `submitted()` in this homework test calls `Accounts.buy(1)` and then `Accounts.student()`. It then fills a `HomeworkBean` for homework 1 with content, reason way, video URL and cover URL, and posts it through `HomeworkService.submitHomework`. The teacher tests have a private `handIn()` that does student first, then buy, and leaves out the cover. The message/evaluate test does buy first and sets neither content nor cover. Because the three copies differ, the underlying fixture is unclear, and any fix to one copy will not reach the others.

I'll put one `handIn()` in `Accounts` next to `buy` and `student`. It logs in the student, buys course 1 and submits the full bean, cover included. Every caller uses it, and the now-unused `HomeworkBean` and `HomeworkService` imports go away. `Accounts` already holds the login and purchase steps, so this is the natural home, rather than a helper copied between test classes.

The unified helper uses student-then-buy for everyone. Whether the old buy-first order mattered to the backend still needs a look. It also sends content and cover where some callers sent neither. The tests should still pin down that `submission111()` yields the new submission's id, and that the teacher receives a `teachingAlert` message after a hand-in.